Object classes currently register their reference names and display names with bare integers for grammatical gender and number (1, 2, 5, 6, and in one place 13 for a singular check). A reader cannot tell what any of these mean without looking elsewhere, and a wrong digit is easy to miss. Every such call should state masculine/feminine and singular/plural readably, with no change in game behaviour.

In this class, `nombreReferencia` registers "video" and "vhs" with 1 and "videocasetera" with 5, and `nombreParaMostrar` uses 1. When the object breaks and "roto" is set, the piece words are added with 2, 2, 1, 1, 5 and 6. From the words themselves, 1 means masculine singular, 2 masculine plural, 5 feminine singular and 6 feminine plural. The same codes appear across all object classes, and Fogones compares `getNumero()` against 13 to mean singular. I want to replace every code with a named constant: MS, MP, FS and FP for the gender-number pairs, and `PalYGen.S` in the Fogones number check.

The values behind the names must stay exactly what they are now, because the parser probably stores and compares these integers. The classes use MS and the others unqualified, so they need to be reachable from `Objeto` or `ObjetoAbrible`, probably through `PalYGen`; I still need to check that. Each word keeps its current category, including the pieces added after the break, which the "roto" guard still adds only once. A test should check that every reference name resolves to the same gender and number as before. It should also cover Fogones, where referring to "fogon" gives the singular description and "fogones" the plural one.